Two problems in the locations screen. The search field's keyboard does not behave like a normal text field with capitalised words. Also, after the fragment's view is torn down and rebuilt, the category presenter keeps listening for broadcasts from the old view, which leaks it and duplicates updates. Both should be fixed.

The search view is set up with an input type of only TYPE_TEXT_FLAG_CAP_WORDS. That is a flag, not an input class, so the keyboard has no TYPE_CLASS_TEXT to apply it to. I will combine the two so the field is a text field that capitalises words. The other problem is the lifecycle. CategoryPresenter registers itself as a broadcast listener with the repository, and initFragments starts it again each time the view is created. Nothing unregisters it, so every rebuild of the view, for example on rotation or a back-stack return, adds another live receiver tied to a dead view.

I will add a stop method to CategoryPresenter that calls repository.unregisterReceiver(this). I will call it from onDestroyView rather than onDestroy, because the start call is tied to view creation, and before super.onDestroyView. I still need to check that unregistering a receiver that is not registered is harmless. A test should create and destroy the view twice and then assert that the repository holds exactly one registration.